The subject cache and several classes around it refer to the RxJava types through short, unclear names such as a_2, d_2 and b_2. Factory calls like a_2.d(position) and PublishSubject.l() also hide their meaning. Anyone reading the list-position cache cannot tell what kind of stream a position maps to or what getSubject, insertSubject and createSubject hand back. We want these places to use the library's real type and factory names, with no change in behaviour. That makes the cache, and the code that uses it, readable and maintainable again.

Today the cache keeps a TreeMap from list positions to weak references of a_2<Integer>. getSubject, insertSubject and createSubject return d_2<Integer>. createSubject builds each entry with a_2.d(position) and stores a WeakReference to it. insertSubject walks down from subjects.size() - 1 to the insert position, moves each surviving reference one slot up, and puts a freshly created one at the position. The emit path copies key/subject pairs under the lock into ContentMessageViewModel instances, then calls subject.a(key) on each non-null value after the lock is released. Collected subjects show up as nulls and are skipped.

The logic is sound, but the names say nothing. From the way they are used, a_2 is almost certainly a BehaviorSubject. It is created with an initial value, and seeding with the position is the whole point. It is also kept as the writable side, and d_2 is handed out as the read-only Observable. Neighbouring files confirm the pattern. There, d_2 locals in the data-binding classes, subject fields like scrollYSubject and visibilitySubject, and a PublishSubject built with l() all read as Observable, BehaviorSubject and PublishSubject.create(). So the fix is to import rx.Observable and rx.subjects.BehaviorSubject and spell the types out. I will do this everywhere the cache declares a map, a WeakReference, a local or a return type, and replace a_2.d(position) with BehaviorSubject.create(position).

I could keep the short names and add comments, or add a type alias layer. Java has no aliases, though, and comments would drift. Renaming to the library types is the only way the signatures themselves document the contract. The public methods still return the read-only Observable rather than the subject. That keeps callers from pushing values into a position stream, which the current d_2 return type already does. In getSubject, the local that receives wrefSubject.get() becomes an Observable<Integer>, which works because a BehaviorSubject is an Observable.

Behaviour must not move. The locking stays as it is: copy under the lock, emit outside it, and the reentrant lock when getSubject calls createSubject. The weak references and the remap through a temporary TreeMap during removal stay too, along with the removals list for keys past the new end. I will leave the emission call subject.a(key) in its current form in this pass. It probably wants the same treatment later, and that needs a look against the library API. Nothing about null handling changes, so a collected subject still gives a null value and is skipped.

Other places have to move together so everything still compiles against the same names. That means the data-binding classes that declare d_2 locals, and the views that hold a_2 subject fields. It also means the sticker manager, where PublishSubject.l(), b_2.a(...), .a(...) and .b() become create(), Completable.fromObservable(...), onNext(...) and onCompleted(). Callers of getSubject and insertSubject probably need their declared types checked as well.

A test should pin down the behaviour the renaming must keep. A new subscriber to getSubject(n) should receive n immediately. After insertSubject(p), subjects that were at p or later should, on the next emit, report their shifted positions. After a removal, positions should be remapped, and keys past the new end dropped. Calling getSubject again for a position whose subject has been collected should create a fresh one seeded with that position.